Login, profile, store and message screens currently read and write the saved token, user id, name, mobile and store id through the "2"-suffixed SPUtils methods. Every caller, tests included, should go through the single plain SPUtils accessor set so there is one consistent way to reach these values.

Right now LoginActivity reads the remembered mobile and the token with getString2, and clears the token with remove2 in onLogoutConfirmed. QuickLoginActivity, ModifyMobileActivity, InfoActivity, MeFragment and MessageFragment follow the same pattern. So do the test helpers Stub and VerifyData and the assertions in MainActivityTest and InfoActivityTest. The aim is to move all of these onto getString, putString and remove. Whether the "2" variants can then be deleted or kept as aliases still needs a look inside SPUtils.

The main risk is that the two families might read different backing stores. If they do, a token or mobile saved through the old path would no longer be found by the plain getters, and a logged-in user could silently land back on the login form instead of auto-login. I need to check SPUtils before switching.

Every writer and reader of tokenKey, idKey, nameKey, mobileKey, villageIdKey and storeIdKey has to move together, or values will drift apart. That includes files beyond the ones named here, so I'll search the whole project for each key.

For tests, three things should stay pinned down:
- After login, Stub seeds values with putString, and the screens pick them up.
- After logout, the token reads back as empty.
- After a mobile change, the new number is what getString returns under mobileKey.